Call sites that read the search-engine icon map or look up a service from BrowserServiceRegistry each have to cast the result by hand, for example to Integer or LoginPromptListener. The casts clutter the search, history, navigation-bar and home-page code, and a wrong cast only fails at runtime. Callers should get correctly typed values directly, with no casts.

Right now AbsSearchFragment casts SearchEngineManager.getEngineIcons().get(iconUrl) to Integer before passing it to loadResourceWithPlaceholder. It also casts the result of getService("BrowserActivity_Search", LoginPromptListener.class) to LoginPromptListener. The same pattern repeats in HistoryListFragment, SearchEngineAdapter, NavigationBarBase and HomePageFragment. The root cause is probably that the icon map and the registry lookup hand back untyped values. That seems odd for getService, since it already receives the Class object and could return that type. Rather than wrap each lookup in a per-caller helper, I want the API itself to carry the type. Then getService returns the requested type, and the icon map is typed to Integer values, so the casts disappear everywhere at once. I still need to confirm those signatures are typed that way before the casts can go.

Behaviour should not change. The icon lookup stays behind containsKey, and a missing service still yields null, which the existing null checks handle. The icon value is still unboxed to call loadResource or loadResourceWithPlaceholder. If the map ever held a key with a null value, that would fail just as it does today. Every other caller of these two APIs needs a look so leftover casts are dropped consistently. A test should check that getService returns the registered instance as the requested type and null when nothing is registered. It should also check that icon entries resolve to drawable resource ids.